On the Rupay issuer tokens screen, the separator lines between list rows get thicker or doubled when the setup code runs more than once. The list should always show exactly one thin divider between items, however often the screen is set up.

Right now the setup in RupayIssuerTokensActivity parses the tokens from globalValues into tokensModel, then sets a LinearLayoutManager on recyclerview_rit and adds a new vertical DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each time this runs again on the same view instance, another divider gets stacked. The adapter and layout manager get replaced each time, so those don't pile up. Only the decoration does. I still need to check which path calls this setup again, probably a refresh or the screen resuming.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could instead keep a field for the decoration and remove it before adding it again, but that is more state for no gain. One catch: if some other decoration is ever attached first, the divider would be skipped. As far as I know, this list has no other decoration. A test should run the setup twice and assert that the item decoration count is still one.